A button press event cannot say how far a press extends. It should be able to cover a number of buttons in a single row, or a number of tracks and slots in a grid. Handlers need this to act on a whole block of buttons at once.

Right now ButtonPressEvent holds initialized, maxOrder, enabled and priority, along with their accessors. Raising maxOrder also calls lock(), and the comment says this marks the record dirty. Nothing in the record describes the area a press covers, so a consumer can only treat a press as hitting one button. Two shapes matter. One is a single-row block sized by a button count. The other is a grid sized by tracks and by slots per track. I'm adding three int fields for these, with a plain setter for each and a short doc comment saying which layout it belongs to. I'm keeping them as separate ints and not a combined range object so they match the flat style of the existing fields.

Unlike the order setter, these setters don't call lock(). Whether a range change should mark the record dirty still needs checking against how lock() is used. The fields default to zero, so callers that never set them read zero, and I need to check that consumers handle that. The other files that create or read presses probably need updating to set and use these values. A test should confirm that each setter stores its value without touching maxOrder.